The back-key handler in TemplateGuideDialog compares the key code against a bare 4 and names the parameter `i`. A comment is the only thing explaining that 4 means back. The handler should read clearly on its own, in line with the other dialogs being tidied, and its behaviour should not change.

Right now onDialogKey checks `i == 4` together with an ACTION_UP action. On a match it logs the "template_guide" back click through StatEvents.logClick and calls dismissAllowingStateLoss. The comment says 4 is KEYCODE_BACK and that returning true for every key blocks the default cancel. The literal makes the code depend on that comment. I'm replacing it with KeyEvent.KEYCODE_BACK and renaming `i` to `keyCode`. After that, the comment only needs to keep the note about consuming every key. KeyEvent is already referenced here for ACTION_UP, so I probably don't need a new import in this file, though I should confirm that at compile time.

The condition is the same value under a clearer name, so nothing changes at runtime. The logging call, the dismissal and the return path stay exactly as they are. The same cleanup is going into SubscribeTipsDialog, UgcAgreementDialogFragment, VerticalSwipeRefreshLayout and the MODE_PRIVATE call sites, so the set stays consistent. A test only needs to confirm two things: back on ACTION_UP still logs once and dismisses, and other keys or ACTION_DOWN do neither.